The after-index action that fills in each copied content's parent catalog codes relies on bare magic numbers and literals. It uses 30 for the published status, 6 for the catalog inner-code level length, 6 for the sort type, and a repeated "PARRENTINNERCODE" string. It also has an unneeded cast. If any of these values change elsewhere, this code silently drifts out of sync and indexes the wrong prefixes or rows. I want it to use the project's shared names for these values, with exactly the same indexing behaviour as today, so it stays easy to read and maintain.

Right now the action selects CatalogInnerCode and CopyID from ZCContent, keeping rows where copyid is above zero, Status equals the literal 30, and AddTime or ModifyTime is after lastDate. For each row it splits the inner code into prefixes by stepping i while i * 6 is at most the length. It collects them into a comma-wrapped list per CopyID. It then searches the Lucene index for the source Content document by ID and sorts with addSortField("ID", 6, true). It merges that document's own catalog prefixes the same way and adds a "PARRENTINNERCODE" field unless the same value is already present. The logic is fine. The problem is that every meaningful number is unexplained and duplicated.

The cause is simply hardcoding. The 30 means "published". The 6 in the loops is the width of one catalog level in an inner code. The 6 passed to addSortField is a Lucene sort type constant, which I believe is the LONG type. The two literals happen to share a value but mean entirely different things, which makes the code hard to reason about. The field name string appears twice, in the Field constructor and in doc.getValues, so a typo in one would break the duplicate check without any error.

I plan to use the names the project already has. That means ContentStatus.PUBLISHED for the status, CatalogUtil.innerCodeLength for the level width in both prefix loops, and SortField.LONG for the sort type. For the field name I will use a PARRENTINNERCODE constant. I expect it is declared on this class or inherited from AfterContentIndex, but I need to confirm it exists and holds exactly the same string, misspelling included, because existing indexes already carry that field name. I considered adding local constants in this class instead. That would only move the duplication, since the status and code width are defined centrally for the rest of contentcore.

The cast of docs to TopDocs before reading scoreDocs is redundant. TopFieldDocs already exposes scoreDocs, so I can drop the cast and the TopDocs import, and import SortField instead. A nearby UI action gets a similar tidy-up, with lowercase local names and a dropped redundant cast. That is cosmetic and unrelated to indexing.

Behaviour must not change, so I have to check the values rather than assume them. ContentStatus.PUBLISHED must be 30 and CatalogUtil.innerCodeLength must be 6. SortField.LONG must equal the 6 previously passed in the Lucene version on the classpath. Any mismatch would change which rows are indexed, how codes are split, or how hits are sorted. If innerCodeLength were ever a mutable static rather than a constant, the loops would follow it at runtime, which is the intent anyway. The loop bound stays "<= length", so a trailing fragment shorter than one level is still ignored, as the comment describes. The early continue when the search finds nothing stays as it is.

For tests, I want to pin the prefix expansion. A 12-character inner code should yield the 6- and 12-character prefixes, a 14-character code should yield the same two, and duplicates across the copy's and the source's catalogs should appear once in the comma-wrapped list. I also want a check that only rows with the published status and a positive CopyID are picked up. The indexed field should still be named exactly as before, and re-running should not add a duplicate value.